The location manager's load task no longer fits the code around it. It calls helpers with unclear short names for starting coroutines, switching threads, formatting exceptions, casting JSON and reading query results. It also registers transaction callbacks through unnamed members, and it imports the default sink and main thread pool from an old package. The database layer now exposes named transaction hooks and named query accessors. The load task should build against those and read plainly. Its behaviour must not change: read locations off the main thread, apply them on it, drop the result when cancelled, and keep the Oxford fallback when the read fails.

Right now doStart nests calls whose names tell me nothing: x4.g_2.f around x4.g_2.d(getDefaultSink(), w0_2.c()), then x4.g_2.f again, and x4.g_2.g(w0_2.a()) around the DbTransaction run. From how they are used, I read these as a blocking coroutine builder, a launch on the sink with a main dispatcher, and a context switch to an IO dispatcher. Errors are logged through e_2.b(e), and the inline Oxford JSON goes through g_2.o to become an object. Inside DbTransaction the transaction body calls a { } and b { }, and the queries end in .c() and .b(). The imports come from core, while getDefaultSink and getMainThreadPool are now expected under app.util.

The database's transaction now takes a body with a Transaction receiver that offers afterCommit and afterRollback. Rollback hooks run after endTransaction when the body threw, and commit hooks run after a clean commit. So a and b become afterRollback and afterCommit. The rollback handler keeps what it already does: it logs, reports the IllegalStateException and sets error to an RsError, which is how the load task learns the read failed. For the queries, .c() on the single "location" row becomes executeAsOneOrNull and .b() on getAll becomes executeAsList. LocationsQueries.getAll returns a Query of Row, and I still need to confirm that Query offers exactly those two names.

For the coroutine part I keep the same shape on purpose rather than restructuring it. It becomes runBlocking around getDefaultSink().launch(Dispatchers.Main), an inner runBlocking, and withContext(Dispatchers.IO) around the DbTransaction. A cleaner single suspend flow is tempting, but the cancel and ordering semantics in the comments depend on this nesting, and this step is only about naming. One detail matters: the early exits now have to be labelled return@runBlocking. That label binds to the innermost runBlocking, which is the block the old return@f left, so the cancelled and error paths still skip done().

The rest is mechanical. e_2.b(e) becomes e.stackTraceToString(), which still logs the full trace before rethrowing, both in doStart and inside the transaction. g_2.o(JsonUtil.parse(...)) becomes .jsonObject from kotlinx.serialization, which throws if the element is not an object. That matches the intent that a broken inline Oxford entry should fail loudly.

Edge cases I keep intact: a cancel during the IO read returns before anything is applied. A failed read calls errorFinish and then addOxfordIfMissing, so the collection is never empty. A location row whose JSON does not parse is skipped, not fatal. A missing "location" row leaves json unset rather than throwing, because executeAsOneOrNull returns null. I also need to make sure nothing else in the project still imports the old core helpers or relies on the unnamed transaction members.

Tests should pin these paths. A successful read should fill locationMap and call done. An empty stored map should mark a first launch. A read that throws should roll back, fire the afterRollback hook, set the error and end with the Oxford entry present. A cancel between start and the end of the read should never call done. A commit should fire only the afterCommit hook.